The Dagger members injectors and factories take their dependency providers as an opaque `lc.a` type, and some also use other unclear interface names. They should accept the standard `javax.inject.Provider`, so the injection code reads clearly and works with ordinary Dagger wiring.

Right now `SelectTopicActivity_MembersInjector` stores its view-model factory provider as `lc.a`. Both its constructor and its static `create` method take that type. Whoever builds the injector has to pass something of that unclear type rather than a plain `Provider`. The class already implements `dagger.MembersInjector<SelectTopicActivity>`, so the only change needed here is the provider type. I'll import `javax.inject.Provider` and use it for the field, the constructor and `create`. Everything else stays as it is, including the documented behaviour that the field keeps the activity's own value until `injectMembers` runs.

The same problem shows up across the project, so this is one part of a wider sweep. Most of the other injectors move from `f8.a` to `dagger.MembersInjector`. Some factories move from `g8.c_2` to `app.factory.ScopedProvider`. `CoreViewModelFactory_Factory.newInstance` needs a map of `Provider<ViewModel>`. Every caller that passes an `lc.a` also needs a look. A test should build the injector with a `Provider` that returns a stub factory and check that `injectMembers` assigns it.